In the matching and fill-in-the-blank puzzle screens, finishing a puzzle schedules the next screen to open about two seconds later so the celebration sounds can play. If the user presses back, taps the back or home button, or the screen is destroyed during that pause, the scheduled advance still fires. The next puzzle then opens on top of the menu or home screen the user chose. Leaving a puzzle screen should cancel any pending advance, so the user ends up where they navigated and not in a stray puzzle.

Right now, when the match completes, b10Activity creates a fresh local Handler and calls postDelayed with 2000 ms. The Runnable then starts the next screen and finishes this one. Nothing keeps a reference to that Handler, so nothing can cancel it. The back paths all start Mazeedmushq or MainActivity and finish the activity: onBackPressed, the backButton branch of onClick, and the homeButton branch. The queued Runnable outlives all of that and still runs its startActivity. The same pattern appears in b4, b5, b7 and blanksActivity, and probably in the other puzzle screens too.

My fix is to hold one Handler per activity as a field, advanceHandler. The delayed post goes through that field, keeping the existing local `handler` variable so the Runnable code stays as it is. I'd rather call removeCallbacksAndMessages(null) than track each Runnable, because b10 posts an anonymous Runnable with no reference to pass to removeCallbacks. Clearing everything on a handler that exists only for this advance is simple and can't miss anything. I cancel in every exit path (onBackPressed, backButton, homeButton) and also in onDestroy, which covers the system tearing the activity down. Calling it twice is harmless.

One edge case matters: a user who navigates away within the two seconds. A test should complete a puzzle, press back or home before 2000 ms pass, and check that only the chosen screen starts and the next puzzle activity does not. A second test should confirm that waiting out the delay still advances as before.